The PIN activity still uses the old task-queue package, including a success-callback type whose name, ComplianceConfig, says nothing about its role. The rest of the app is moving to the shared `app.taskqueue` package. This screen should submit its PIN-token work and get the result through that same library. That way it builds against one queue implementation and gets the same callback behaviour as everything else.

Today UnifiedPinActivity submits a Callable through HttpRequestHelper. It passes the time unit and retry count from timeoutPolicy for policyClientName. It then chains addSuccessCallback with an anonymous ComplianceConfig<PinToken> whose onSuccess takes the PinToken. Both types come from tasks.core.queue. Other callers are switching to app.taskqueue's HttpRequestHelper, SuccessCallback and TaskFuture. If this activity stays on the old package, it keeps a second queue implementation alive. So I'm pointing both imports at app.taskqueue and typing the anonymous class as SuccessCallback<PinToken>. The onSuccess body stays the same.

In TaskFuture, addSuccessCallback becomes public and synchronized, and it calls dispatch() after registering. This matters if the PIN task finishes before the callback is attached. I expect dispatch() to still deliver the result then, but I want to confirm that in dispatch() and that it won't fire twice. I also still need to check which thread onSuccess runs on, because this is an Activity. The queue test's drain idles the main looper, so callbacks are probably posted there. A test should pin down that a PinToken result reaches onSuccess exactly once, including when the callback is attached after completion.